Different screens read the same inventory item data through different accessor names for its count, image, quantity label, equipped, purchasable and usable flags, and diamond price. The use-items dialog, item detail dialog, level-up screen and a few list views each pick their own names, and some of those names are unclear. I want every screen to read item data through one agreed set of accessors, and price formatting to go through one helper. Behaviour must stay the same: the same rows, buttons, prices and counts. Otherwise the names keep drifting and each screen can quietly read a different field.

In UseItemsDialog, an ImperialItem is read through getCount, getImageUrl, isEquippable, isPurchasable, isAvailable, getPrice and getQuantityLabel. Other screens read the same kind of object through getItemCount, getCardType, getBuyPrice, isUsable and isBuyable. One view even calls B0, V0 and l1, names that say nothing about what they return. The level-up screen gets its items from LevelUpEntity.getItems. Prices are formatted with NumberUtils.format in one place and NumberUtils.formatNumber in another. So the same field has several names, and nobody can tell at a glance whether two screens show the same value.

The cause is that the item model's accessors were never settled on. I am settling them on the names the model should keep: getItemCount2 for the count, getImage for the image URL, getQuantityVisual for the label, isAlreadyEquipped, isMarketable, isCanUseFromInventory, getDiamondsCost and getType. LevelUpEntity's list becomes getImperialItems, and formatting goes through NumberUtils.formatNumericString. I could keep the old names as thin aliases that forward to the new ones. That leaves two vocabularies side by side, which is the problem I am trying to remove, so I move every caller over. The oddly named calls in AbstractActOfRulingTabView are the strongest reason to do this, because a reader cannot work out what they mean.

The riskiest part is the mapping of flags, because each old name has to land on the field it actually read. In UseItemsDialog the local variable called equipped now comes from isAlreadyEquipped, which fits its name better than isEquippable did. isPurchasable and isBuyable both become isMarketable. isAvailable in this dialog and isUsable in ItemDetailDialog both become isCanUseFromInventory. I will confirm on the model that each pair really is the same field, and that the old names did not compute something different. The comment above the equip branch still says "equippable", so I will reword it to match.

The logic itself stays as it is. Rows still take the four states in the same order: the inactive equip button that only shows a toast, then use or unequip when the count is above zero, then buy with a price, then no button. The count tests stay exactly as they are, with > 0 in one place and <= 0 in the other, so a zero or negative count still falls through to buy or to no button. A null image still skips the load, and a null quantity label still leaves the view INVISIBLE so rows stay aligned. In ItemDetailDialog a negative count still hides the number, and the requiredCount arithmetic against the count keeps its shape.

Several other places need the same update. ItemDetailDialog, AbstractActOfRulingTabView, WelbeRixAbstractView and LevelUpFragment all change together. WelbeRixAbstractView switches getCardType to getType when it picks the card background. Every remaining caller of the old accessors, of LevelUpEntity.getItems, and of the old NumberUtils formatters needs a search so that none is left. I also need to check that formatNumericString formats numbers the same way format and formatNumber did.

A test should build items that cover each row state in UseItemsDialog. That means an out-of-stock, non-marketable, already-equipped item under the equip source; an item with a positive count; an out-of-stock item that is marketable or usable from inventory; and one that is neither. The test checks the button's visibility, text and background, and the price text. It should also pin the empty-inventory message: it shows when every count is zero or less and hides when any count is positive. Finally it should cover the detail dialog's buy row, shown only for marketable items.